The injected LogSink dependency has a different field name in each class: eventBridge, messageBus, analytics. None of these names tells a reader that it is the logging sink. Give it one consistent name everywhere it is injected or passed, so call sites read clearly and are easy to search for. Logging behaviour must stay the same.

In AuthorizedWebView the injected LogSink is called eventBridge. It is used once, in onDestroy, to log LogCategory.CLOSE_WEBVIEW. Across the code this same type shows up as messageBus in PlayGameActivity, as analytics in VegasWebViewClient, and as analytics in the GameModule provider parameters. That last one is easy to confuse with the separate AnalyticsTracker. I'm renaming all of them to logger, because that says what the object does. I'm not renaming the type or adding a wrapper, because the names are the problem, not the abstraction.

This is a pure rename: each "by inject()" delegation and each log call keeps its arguments, so nothing should change at runtime. I'll grep for any remaining uses of the old names that would stop compiling. I'm leaving alone the odd order in onDestroy, where binding is nulled before the webView calls. It isn't part of this task. No new test is needed beyond the build compiling. The existing checks that CLOSE_WEBVIEW, CLOSE_GAME and REDIRECT are logged should still pass unchanged.